The rate-prompt listener classes use meaningless parameter and local names such as paramActivity, paramInt and localUri. That makes OpenStoreListener and its siblings hard to read and review. They need clear, descriptive names, and their behaviour must stay exactly the same.

OpenStoreListener keeps a RateLauncher and an Activity. Its onClick builds a Uri from the R.string.dearuser_appurl resource and starts a VIEW intent with it. Any exception from startActivity is swallowed. Nothing else happens: the dialog is not touched and no count is written. The constructor parameters are called paramRateLauncher and paramActivity, the click arguments paramDialogInterface and paramInt, and the locals localUri and localException. None of these say what they hold. I'll rename them to launcher, activity, dialog, which, uri and e, matching the fields and the usual DialogInterface.OnClickListener names.

The constructor parameters will now shadow the fields, so the assignments have to stay qualified with this. Otherwise the fields never get set. The same renaming goes across GooglePlayListener, DialogDismissListener, RateLauncher, RateDialog and the other listeners so the naming is consistent. A test only needs to confirm that the positive button still launches the store intent, and that a failed launch is still ignored.